The main screen's task-bar click handler reads fields whose names mislead. maxTabs actually picks the task-bar action, statusMessage holds a finished order's id, and retryCount/pollCount are counts of unfinished and finished tasks. Rename these fields so readers can follow the handler without guessing.

The click handler's default branch logs "cyhwc" and then branches on activity.maxTabs. A value of 1 logs "wdyms" with retryCount and pollCount and opens WeldevioGenerationActivity. A value of 2 takes statusMessage as a non-null orderId and opens WeldevioGenResultActivity. Any other value only logs. In MainActivity the comments already say retryCount means unfinished tasks and pollCount means finished tasks, so the names are simply wrong. maxTabs defaults to 3, which has nothing to do with a tab limit. I rename them to taskBarAction, finishedOrderId, unfinishedCount and finishedCount. I keep the argument order of the "wdyms" event and the 1/2/other dispatch exactly as they are.

The fields are @JvmField, so this Java handler reads them directly, and every other reader and writer has to be renamed in the same change. That probably includes handleIntent and whatever sets the task state, and those still need a search. A test should check three things. Action 1 sends the unfinished count and then the finished count. Action 2 passes finishedOrderId as the orderId extra with type 0. The default of 3 starts no activity.